The dialog for entering a watch-house (house viewing) record does not reliably drop its window title. It can show an empty title strip above the layout, or fail when the feature is requested too late. It should open as a clean, untitled dialog, with back presses and outside taps still ignored.

Right now `WatchHouseRecordDialogFragment` asks for `Window.FEATURE_NO_TITLE` in a later block, next to `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. A window feature has to be requested before the dialog's content is installed. By the time that block runs, the decor has probably been built already. So the request either does nothing, leaving a title area, or raises the "requestFeature() must be called before adding content" runtime error. `onCreateView` runs before the fragment's view is attached to the dialog, so the request belongs at the top of it, before the layout is inflated. I keep the `getDialog()` null check, because the fragment could also be used embedded, with no dialog.

The cancel settings can stay where they are, since they work at any point. I only take the feature request out of that block, so it isn't asked for twice. `BaseDialogFragment` still needs a look in case it sets a title or style of its own. A check should confirm the dialog opens with no title bar and no exception, and that back and outside taps still do not close it.